The system-notification screen's list code uses local names that mislead anyone reading it. The round avatar image in each row is held in a variable called `gridview`. The pieces of a split notification body are called `datime`. The intent that opens the dynamic-details screen is `ot`. The paging method's page-number parameter is misspelled `pagenun`. The wanted outcome is that these names say what the values are, matching the same cleanup in the missed-call screen, so the two adapters read alike. Behaviour, request parameters and what appears on screen must stay exactly as they are.

In the adapter's `convert` for `ActivitySystemNotification`, each row sets the nickname, time and content text. It then loads the sender's photo into the `ImageView` with id `gridviewimg1` through Glide with a `CropCircleTransformation`. That view is an avatar, not a grid, yet the local is named `gridview`. When the content type is 0 or 7, the content string is split on the `@ios123@` marker. The first piece replaces the visible text and the second is parsed with Gson into a `ReturnDynamicModelTest`. That array is named `datime`, which suggests a date or time, and it holds neither. The click handler on `textView52` builds an intent named `ot` for `Activity_Dynamic_DetailsNew`. `addData` takes `pagenun`, a typo for page number.

I am doing this as a pure rename, not a restructure, and I am keeping it local. I considered pulling the split-and-parse into a helper, or guarding `parts[1]` against content that lacks the marker. Either would change behaviour or scope, and the goal here is readability with identical output. The missed-call activity gets the same renames: `avatar`, `intent`, `pagenum`, plus `sex` there. I want both files to use the same vocabulary so a reader moving between them sees the shared pattern. The map keys `pageNum` and `pageSize` are strings sent to the server and stay untouched. Only the Java parameter name changes. The view ids such as `gridviewimg1` also stay, since renaming them would mean touching layouts.

Every reference has to move with its declaration. The `into(...)` call takes `avatar`. Both uses of the split array take `parts`. `putExtras` and `startActivity` take `intent`. The `String.valueOf` call in `addData` takes `pagenum`. Callers of `addData` pass values positionally, so they are unaffected. The inner click listener captures locals that are declared `final` or are effectively final. Renaming does not alter that, so the anonymous class still compiles.

There is no behaviour to test beyond compilation. The useful check is that the project builds and that the notification list still shows avatars. Tapping the detail text on a type 0 or 7 notification should still open the dynamic details with both bundle extras. Loading more pages should still send the same `pageNum` value.